Wholesale pricing on the product page picks the wrong price when the quantity changes. A quantity above one tier's maximum takes that tier's price even when a later tier fits it better. An open-ended tier (minimum set, no maximum) never applies, and when it does fire it changes the list price instead of the price in use. Buyers should see the correct tier price for any quantity.

In the quantity listener I walk getWholesalePrices() in order. For tiers with both bounds set, a quantity inside the range lowers priceUse if the tier is cheaper. But the fallback `quantity >= item.getQtyMax()` fires on the first tier the quantity has passed and breaks the loop. So a quantity meant for the second tier gets the first tier's price. I limit that fallback to the last tier, where it is meant to catch quantities beyond every range. This relies on the tiers arriving in ascending order, which probably holds but is worth checking. For open-ended tiers, qtyMax is 0, so the old test `getQtyMax() >= quantity` only passes at quantity 0 or below. It also called setPrice instead of setPriceUse. It should test `quantity >= getQtyMin()` and set priceUse.

A test should open the product page against the test server and order variants at several quantities. It should cover a quantity inside a middle tier, one past the last bounded tier, and one hitting an open-ended tier. For each, it should check that the displayed price matches the expected tier.